The forward-message callback and several sibling callbacks and listeners route their null checks through com.futuremind.recyclerviewfastscroll.c, a helper class from a fast-scroll UI library whose short method names k, h and j say nothing about intent. This ties basic argument validation to an unrelated dependency and makes the code hard to read. The null checks should use the standard Kotlin runtime null-check helpers, and behaviour should otherwise stay the same.

In ForwardResponseCallback, onFailure checks call and the throwable through c.k with the names "call" and "t", then logs and dismisses the progress dialog. onResponse checks call the same way and uses c.h to assert that response.body() is non-null before casting it to ResponseBody. The c methods probably act as parameter and value null checks, but their names are unclear, and they live in a RecyclerView fast-scroll package. I want them replaced with kotlin.jvm.internal.Intrinsics: checkNotNullParameter where c.k is used and checkNotNull where c.h is used. The same applies to RemoveUserRenameListener, RemoveSearchUserListener, StarTagLoadCallback, JitsiLogCallback, ContactGroupPickerIntents and StarTagResponseCallback. In the listeners, c.j maps to checkNotNullExpressionValue, with its message string kept word for word.

I am not adding hand-written null checks or Objects.requireNonNull, because Intrinsics is what this style of code already expects, and the Kotlin runtime is probably already on the classpath. That still needs a look, along with any other callers of c that I don't know about. The parameter names passed as messages stay the same. The surrounding code is left as is, including the androidx.recyclerview.widget.a helpers and the existing comment that a reply missing "message" throws. A test should confirm that a null body or null argument still throws rather than passing through, and that a 200 response still reaches the JSON handling.